Every call to getSharedPreferences in CacheStore passes a bare 0 as the mode. Nothing at the call site says this means the file is private to the app, so a reader has to go look it up, and it reads like a leftover placeholder. The same kind of bare number shows up elsewhere in the app, for visibility values, layout sizes and text units. The wanted outcome is that every preference access in CacheStore states its mode by its named Android constant, with no change in which files are opened or what is stored or read.

CacheStore reads and writes through two preference files, "cache_int" and "cache". saveBoolean, saveInt, getBoolean and getInt2 use "cache_int". saveString and getString3 use "cache". Each of these opens its file with getSharedPreferences and a mode of 0. That number is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is that the intent is hidden. The class also has some quirks. getBoolean guards against a null context while getInt2 and getString3 do not. The defaults are 0, "" and false. Those quirks are outside this cleanup, and I am leaving them exactly as they are.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. I considered pulling the two file names and the mode into shared helpers, since the same call repeats six times. I decided against it because this pass is about naming constants, not restructuring, and keeping each call in place keeps the change easy to verify. Context is already the parameter type, so no new import is needed. The mode must stay private in every case. Any other mode would change behaviour, and the old non-private modes are deprecated anyway.

Other code opens the same files. MainActivity writes the "exit" long into "cache_int" and should get the same constant, so that every access to a given file reads alike. The parallel literal cleanup there and in fragments and adapters (View.GONE, MATCH_PARENT, COMPLEX_UNIT_SP) is the same kind of work. Other call sites that still pass 0 probably exist and still need a look. A test should confirm that a value saved through each save method reads back unchanged through its getter. It should also check that the "cache_int" and "cache" files stay separate.